The news list adapter no longer lines up with the news item model or the favourite view model after their members were renamed. It still reads the item's update timestamp and favourite flag, and the view model's favourite response, under the old names, so the module does not build. Please update the adapter to use the names those types expose now. The news list should work exactly as before: each row shows its "time ago" label, and the favourite heart shows the right state and toggles the same way when tapped.

The news adapter binds each row from `obj`. It reads `obj.updatedDatetime` to build the relative-time label and `obj.isFavorite` both to seed the local `isFavAdded` toggle and to pick the red or gray heart. When the heart is tapped it calls `updateNewsFavouriteViewModel.isFavAddedObj()` and observes the result. The models and view models around it are being aligned with the JSON they deserialize. The news item type, probably the `New` class that `FavouriteDetailActivity` now passes in, exposes `UpdatedDatetime` and `IsFavorite` under their capitalised JSON names. `title` still looks lowercase, but I need to confirm that on the class. The view models now expose their LiveData as properties, as the `approveSubResponse` and `annFavResponse` call sites elsewhere show, so `isFavAddedObj` becomes a property access too.

I could put `@SerializedName` on the news item so the Kotlin names stay lowercase, the way `NewsInfo` and `EventCalendar` are being handled. That would mean renaming the model a second time and checking every other reader of it. The adapter is the consumer here, so the simpler fix is to use whatever names the item type actually has. For this file that means three renames: the timestamp field, the favourite field in both places, and the LiveData accessor in both tap branches.

Null handling has to stay the same. `UpdatedDatetime` goes through `isNullOrEmpty()` before it is parsed with the zone-less `yyyy-MM-dd'T'HH:mm:ss` pattern, so an absent value still takes the else branch. The comparison `IsFavorite == true` keeps treating null as not favourite, and it still seeds `isFavAdded`. A null `id` is still sent as -1. I'm not changing the click or observer logic, only the names it reads.

Other call sites that build this adapter or read the same item or view model need a look, in particular `FavouriteDetailActivity`'s favourite news path, which now reads `New` parcelables. A test should bind an item with `IsFavorite` true and check for the red heart, then with false or null and check for the gray one. It should bind a valid `UpdatedDatetime` and check that a relative-time string appears, and an empty one and check that the else branch runs. Tapping the heart should call `getFavUpdatedInfo` with the item id, or -1 when the id is null, and with "UnFavorite" or "Favorite" depending on the starting state.